On a device whose language writes numbers with a decimal comma, such as German, the point-of-sale flow is unreliable. Adding products from the grid or the picker, editing a cart line, checking out, posting an order through the confirm screen, and the empty-cart "Nothing to Pay" check should all behave exactly as they do with a decimal point. Totals and change should still display in the device's own format. Separately, when partial payment is allowed, a sale paid to the exact amount must count as fully paid. It must not be flagged for money collection or show a "Remaining Unpaid" amount.

The sale screens display amounts in the device's locale format. Under Locale.GERMANY I expect the total to read "17,33" and the change "2,65", and I want to keep that. The trouble is probably that some of these displayed strings get read back as numbers. Amounts pulled out of text views or built with String.format are probably fed to Double.parseDouble or compared against literal "0.00"-style text. With a comma separator that either throws or makes the comparison wrong. So the formatting should stay as it is, and the places that turn text back into a number, or decide something from text, need to work in either format.

I want to go through every point on the sale path where a number crosses between text and value. That means the grid tap and the product picker's add dialog, and the cart line editor with its discount percentage and discount value fields. It also means the checkout's cash entry and change calculation, form_confirm when it opens and when it posts, and f_pos's checkout button deciding whether the cart is empty. The cleanest fix is to do the arithmetic on the numbers the database and cart already hold, and to format only for display. Scattering locale-specific replace calls around the code would be fragile. Where user input has to be parsed, as with "0.40" typed into a field, it should be parsed predictably no matter which locale is the default.

The exact-payment problem looks like a comparison on raw doubles. If paid is checked against total with a strict less-than on unrounded values, 5.30 against a total that comes out a hair over 5.30 becomes a partial payment. The invoice then gets ivh_partial_paid = 'YES' and the labal_change label reads "Remaining Unpaid". Comparing amounts rounded to cents, or within a small tolerance, should fix it. The same comparison probably decides the header status, which should end up POSTED.

There are a few edge cases. After a sale completes, the empty cart must still raise "Nothing to Pay" and start no activity, which is exactly the check most likely to rely on string equality. The confirm test switches the locale only after the product is tapped. That means form_confirm has to cope with data prepared under one locale and read under another, a strong hint that it must not re-parse display text. In every test that switches the locale, it has to be restored in a finally block, or later tests will inherit German formatting.

The tests belong in PosSaleTest alongside the existing sale tests, reusing shop, openPos, tapProduct, checkout, payCash and openCartLine. The first test runs the whole flow under German. It checks that the cart line editor finishes, that the on-screen total and change use the comma format, and that the database holds a POSTED invoice with ivp_change of 2.65 for CASH. It also checks that the next checkout tap toasts "Nothing to Pay" with no next started activity.

The second test puts t_setting into ORDER mode with auto-print off. It confirms the order under German, asserts that form_confirm finishes, and checks that ivh_total_amount_rounded is 2.65. The third test turns on set_allow_partial_payment, pays 5.30 for two Kopi O, and asserts three things: the invoice is POSTED, no invoice carries ivh_partial_paid = 'YES', and the label does not say "Remaining Unpaid". The test class also needs a java.util.Locale import.